Text width measurement in DrawString can come out wrong when no text layout is cached. The plain width path and the justified layout path measure with whatever font the shared graphics context happens to hold, not the string's own font. This skews justification gaps and layout. Widths should always reflect the string's font.

When textLayout is null, the cached width path calls owner.measureJustified or its plain counterpart. Those probably measure through owner.graphics and its current font. Nothing in this path sets that font first, so it keeps whatever the last drawn or measured string left there. Then cachedWidth is computed with the wrong metrics and stays wrong, because it is only recomputed while it is 0. The justified layout path has the same problem. Its justifyGap is (target − unpadded width) / score, so a wrong unpadded width spreads the wrong gap over every score point.

The fix is to call owner.graphics.setFont with the right font just before measuring: font for this string, and justifiedLayout.font in the justified path. I don't restore the previous font afterward. The draw paths probably set their own font, but that still needs a check. Setting the font inside each measure helper would also work, but the font belongs to the caller. A test should measure a string after drawing one in a much larger font and check that the width matches a fresh measurement.